Several helpers across the chat and canvas code take their subject as the first argument, as in buildPayWayKey(event.payWay), which reads awkwardly. The calls should use receiver (extension) style, such as payWay.buildPayWayKey(), so call sites read more naturally and stay consistent. Behaviour must not change.

In handlePayMethodSwitch, ChatViewModel calls buildPayWayKey(event.payWay) twice: once in the log line and once when storing the key in extraParams under cardId. Other places follow the same pattern, such as setHeight(view, height), containsClickableSpan(ssb), applyStatusVisibility(root, status) and getRnService(context). The plan is to turn these helpers into extension functions on their first parameter and update the callers. That keeps one definition per helper instead of leaving wrappers beside the extensions. Here that means event.payWay.buildPayWayKey() in both spots.

The helper definitions must change to extension form, and every other caller still needs a look so nothing keeps the old signature. The early return when activeCheckoutCardId is null stays as it is, so the tracker, extraParams and list are still untouched without a card. A test should confirm extraParams[cardId] holds the same key as before for a given payWay, and that nothing is written when no checkout card is active.